The image-loading wrapper no longer offers a separate display-options type, and image callbacks should go through the wrapper rather than Universal Image Loader directly. The special-topic adapter, like other adapters, still uses the old types, so it won't compile against the updated wrapper.

SpecialTopicAdapter holds two fields, coverOptions and postOptions, both typed as com.lantemex.DisplayOptions. They are filled from ImageOptions.createStubOptions and ImageOptions.bigImageOptions. The class also implements com.nostra13's ImageLoadingListener. The wrapper's options are now represented by ImageOptions itself, so I retype both fields to ImageOptions and swap the DisplayOptions import for ImageOptions. I switch the listener import to com.lantemex.listener.ImageLoadingListener so the adapter depends on the wrapper and not on the underlying loader. I keep the class name and the implemented callbacks as they are.

The swapped import repeats the existing ImageOptions import. Java tolerates an identical duplicate single-type import, though it's worth tidying later. FailReason still comes from nostra13, so I need to check that the new listener's failure callback uses that same type. Otherwise the override won't match. The same retyping applies across the other adapters and activities that hold options fields. A compile of the module, plus checking that cover and post images still load, is the practical test.